Tapping a banner whose target is empty, missing, or not valid jump JSON crashes the app. The click handler assumes every banner carries either an http link or a well-formed jump description. Banner data comes from the server and is not always clean, so a bad entry should do nothing when tapped. Valid web links and valid jump targets should keep working as they do now.

Today the click listener in MyBannerAdapter calls startsWith on data.getTarget() directly, so a null target throws before anything else happens. Any target that isn't http goes straight into gson.fromJson, and the existing comment admits that null or malformed targets throw there. There is a second hole: Gson can return null for some inputs, such as a blank string, and the next call, jumpTarget.getTo(), would then hit a null pointer. I want each of these to turn into a silent no-op.

First I'll return early when the target is null or empty. Then I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax and type errors, and return when the result is null. I'm catching that specific exception rather than a broad Exception so that unrelated bugs still surface. The comment needs updating to match. Tests should check that null, empty, malformed, and null-parsing targets start no activity and don't crash, and that http and valid JSON targets still navigate. The home banner is said to behave the same way and probably needs a separate look.